The tests still downcast every object that comes back from the typed WS proxies. Examples are the element of getObjList() and the results of save and _universalGetCurrentObject. These casts are now redundant and clutter the test code, so they should go and leave the tests compiling and behaving as before.

In this test, the PoliceWarrantUI row is fetched through PoliceWarrantUIWSProxy.getList(...).getObjList()[0] and then cast to PoliceWarrantUI. The row comes from an already typed proxy, so the cast probably has become redundant. That would be the case if the proxies now declare their element type generically, but I still need to confirm it against the proxy classes. The same pattern runs through many other tests, for example WarrantTaskCardTest, RoadWAFormTest, RadioBeaconFormTest, CalcShortestPathTest and DriverListTest. I want to drop all of these casts together, not file by file.

The cast on the proxy itself has to stay. CurrentProxyFactory.getProxy still has to be cast to the concrete WS proxy to reach a typed getList. Where a test chains a getter, such as getAlarm() in EventWindowTest, the outer parentheses go along with the cast. No behaviour changes here. The check is that the module compiles and the existing tests still pass.